The table classes in the RDB repository adapter, such as the bloc-spec table and the new bloc content table, cannot learn the core table names that the installation creates. They need that information so they address the same tables that installation set up, rather than guessing or duplicating names.

Today RdbTableSetResource holds the table objects (entry, session, key, log and others) and can check that the required tables are defined. It gives nothing that tells a table class which name the installation gave it. Yet BlocSpecTable is built from c.getTables().getHistoryTableName(), and the bloc table class from getIndexTableName(), so the resource needs a getTables() accessor. RepositoryTableNames from the installation package is where those names already live, so I expose an instance of it rather than adding name constants to each table class. Two copies of the names could drift apart.

The names do not depend on the repository, so one static instance can be shared. I make the accessor protected, like getSchema(), because only classes in the package use it. A test should check that the bloc tables resolve to the names that the installation creates.